The websocket request classes each reach the socket in a different way. Some use a static `WebSocketSender.get(App.instance)` lookup, some use `WSSocket.get(...)`, and some go through the app component. They should all obtain the socket and shared state from the app component the same way, so there is one consistent source.

Right now `WSTariffGetGeometry.request` gets its socket through `WebSocketSender.get(App.instance)` and returns the id of the request it sends. Its handler then loops over the `QuanetroState` entries from `getComponent().getDriverState().stateHolder` to find the one whose `cityIndex` matches the reply id. The component accessors are being reorganised. The socket now comes from `getApiProvider().getWebSocket()`, driver state from `getWorkers()`, and the event bus from `getHiveBus()`. Sibling request classes such as `WSSessionTime`, `WSStandsGet` and `WSOrdersSubmit` are moving to these same accessors, so this class has to move too, or it will call a sender the rest of the app no longer uses.

I'm routing the socket call through the component rather than keeping the static sender. That way every request shares the one socket instance the component owns. The returned `.id` still has to be available from `sendRequest`, because callers depend on it to match the response. Once this is done, the `websocket.WebSocketSender` import is unused and can go.

A test should check two things. First, the id returned by `request` is the one the handler matches against `cityIndex`. Second, after a match, that state's `cityIndex` is set back to -1.